On the route survey screen, once the first real location fix arrives, the my-location marker loses its configured appearance and update interval, because the style is reset at that point. The marker should keep its custom look and interval and change only its location type.

In the location-changed handler, the code returns early on a zero longitude or latitude. Otherwise it builds a brand-new MyLocationStyle, sets its type to LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER, applies it to the map and moves the camera to the fix at zoom 15. A fresh style carries only default settings. Any icon or interval configured earlier for the map is probably wiped out the moment a fix comes in.

Instead of building the style from scratch and copying each setting across, which would duplicate the setup code and drift out of sync with it, I fetch the style the map already holds through getMyLocationStyle. I change only its type and pass it back. The zero-coordinate guard and the camera move stay as they are. It is worth checking that the map's style has been set before this callback fires. A test should confirm that after a fix the marker icon and interval match the initial configuration and that the type is the rotate-no-center one.